The VPN service needs to send connect and disconnect analytics. It should depend on a domain-level analytics type rather than the analytics module's own interface. The existing network analytics implementation should serve that role without changing how current callers use it.

Right now NetworkAnalyticsImpl, built through an @Inject constructor from a NetworkAnalyticsDataSource and an AuthDbDataSource, implements only NetworkAnalytics. Its sendNetworkAnalytics branches on the kind of NetworkAnalyticsData, such as VpnConnectedData and VpnDisconnectedData. A VPN service in the presentation layer wants to take this behaviour under a name from the domain analytics package, next to its domain use cases. Injecting NetworkAnalytics directly would tie it to the analytics module's package.

I'll add a domain interface that extends NetworkAnalytics and have NetworkAnalyticsImpl implement that interface instead. Because the new type is a subtype, the class still satisfies NetworkAnalytics, so existing consumers of that type stay valid. Being in the same package, NetworkAnalytics needs no import. I prefer this to an adapter class that wraps the implementation, because an adapter would only forward calls. I still need to check that DI bindings expose the implementation under both types, and that the app's manual wiring passes it to the VPN service. A test should confirm that one instance can be used as either type, and that sendNetworkAnalytics with VPN connected or disconnected data reaches the data source the same way through both.